Renaming the held item leaves a stray trailing space on its name, so "/rename &cMy Sword" produces "§cMy Sword " instead of "§cMy Sword". After a successful rename the command also reports failure to Bukkit. Names should come out exactly as typed, and a successful rename should count as success.

In RenameCommand, the name is built by appending each argument followed by a space, so whenever there is at least one argument the string ends in one extra space. That string goes straight into translateAlternateColorCodes and setDisplayName, so the space ends up in the item's name. I could change the loop so it skips the last separator, for example by joining with a delimiter. Trimming the finished string before colour translation is a smaller change, and it still gives an empty name when there are no arguments.

Trimming also strips any leading or trailing whitespace the player typed. That seems fine for a display name. After sending ItemRenamedMessage the method returns false. Bukkit reads that as "show usage", so the success path should return true instead. The comment on how the name is built needs updating to match. The rename test should expect "§cMy Sword" with no trailing space, and the permission, air and console branches should stay as they are.